When a user taps a tab or releases a swipe partway, the pager animates to the target page, but the tab indicators don't blend between the old and new tab during that animation. They snap instead. Tab highlighting should blend smoothly for the whole page transition, not only while a finger is dragging.

Right now onPageScrolled only calls updateTabState for the current and next tab when pageScrollState equals ViewPager.SCROLL_STATE_DRAGGING. Once the user lets go, or a tab tap starts a programmatic scroll, the pager goes into the settling state. ViewPager keeps reporting scroll offsets then, but we ignore them, so the tab states freeze mid-blend or jump when the page lands. The fix is to do the proportional update whenever the pager is not idle. That covers both dragging and settling without my listing the states one by one. I'm keeping idle excluded because the final selection is probably handled elsewhere, probably in onPageSelected or the idle transition, and that's worth checking.

One thing to watch is that a tab tap jumping several pages will now pass through the intermediate tabs. Each pair in between blends briefly, which seems acceptable. At the last page, position + 1 is past the end, so I need to confirm updateTabState tolerates an out-of-range index, as it already must during a drag. A test should fake a settling state with an offset like 0.3 and check that tab 1 shows 70% and tab 2 shows 30%. It should also check that idle-state scroll callbacks change nothing.